The IPSec rule dialog behaves inconsistently with the rest of the VPN screens. It shows the remove-policy button where the exemption checkbox needs its label. It decides whether a tunnel policy is pending by reading whether a button on another panel is enabled. It finds duplicate rules through a different collection path than the access-rules view uses. It should take pending-policy state from the device's IPSec configuration, show the exemption label, and find existing rules the same way the rules panels do. Then warnings and duplicate detection match what the user sees elsewhere.

Today `hasPendingTunnelPolicy` returns true if our own `tunnelPolicyAction.isAdded()` or if `vpnPanel.newPolicyButton.isEnabled()`. That second test reads UI state on another panel, so the answer depends on whatever last toggled that button. The IPSec rules panel now reads pending and unused policies from `getDeviceConfig().getIpsecConfig()`, so I want this controller to ask the same model, via its `isChanged()`, instead of a widget. The same applies to `findExistingRule`. It currently goes through `FirewallUtils.collectH2Rules`. I'll route it through `AccessRulesPanel.collectRulesInto` with the `PairFilter` and `false` as the last argument. Judging by the sibling `collectRows` signature, that is probably the implicit-rules flag, which should keep implicit rules out of duplicate matching. I still need to confirm that.

For the panel setup, the exempt checkbox is made visible alongside `removePolicyButton`. The label that explains the checkbox should be visible instead, so I swap `removePolicyButton` for `exemptLabel`. When the form resets for a new rule, I'll call `serviceEditor.reset()` rather than re-seeding it from `protoportPanel.serviceChoice`. That lets the editor own its default state. When state is captured, `serviceEditor.onChanged()` replaces `captureState()`. I still need to check that `onChanged` records what the old call recorded.

Edge cases: `isChanged()` may stay true until something resets it, so the pending warning could persist after an apply. I need to look at what clears it. Tests should check three things. A fresh dialog shows the exemption label and the default service. `hasPendingTunnelPolicy` is false with an unmodified IPSec config and true after a policy is added. `findExistingRule` finds an existing matching explicit rule on the interface and returns null when there is none.